When I trim a video, the part I pick on the seek bar is not the part I get. If I pick 3 to 8 seconds on a 20-second clip, the trim ignores my start point and works backward from the end point to make a fixed-length window. In this example that means it starts before zero. The trim should keep exactly the range the user selected. It should only shorten a selection that is longer than the allowed maximum duration, and then it should keep the end of the selection. Users expect to get what they chose.

In TrimVideoActivity, trimVideo passes minDuration and maxDuration to the TrimmVideo task, converted to seconds. The TrimmVideo constructor then throws away the startTime argument and sets the start to endTime minus MAX_VIDEO_DURATION_TIME. Its own comment says an end of 14.0 gives a start of 4.0. So every trim is a fixed-length window ending at the chosen end. A short selection such as 3 to 8 gets a start well before 3, and it can go below zero when the end is near the beginning.

I want to keep the cap, because a range longer than the limit still has to be cut, and the existing behaviour keeps the tail. My fix is to use the larger of the passed start and endTime minus MAX_VIDEO_DURATION_TIME. A short range then stays as chosen, and a long one such as 0 to 14 still becomes 4 to 14. This is a smaller change than moving the clamp into the activity. It also keeps TrimmVideo as the single place that enforces the limit. The comments in trimVideo and in the constructor both need rewording to match. When the selection is valid, the start can no longer become negative.

The test opens the activity on a 20-second video and fires the prepared callback. It then drags the two seek-bar thumbs to the 3 s and 8 s positions with real touch events. The positions are based on the bar's width and a thumb radius scaled by screen density. After it clicks the trim button, it reads startTime and endTime from the trimmVideo field and expects exactly 3.0 and 8.0. The temp file is not a real video, so the test finally waits for the "Fail to trim video" toast, which shows that the task ran through to the end.